The test for the tab-list request through the API client only checks the request path. It never checks that the client sends its own identifying header, which is meant to carry the device's Android API level. If that header were dropped, or lost the SDK level, nothing would catch it. The test should guard it.

Right now the test in ApiClientProviderTest enqueues a response on the MockWebServer, calls the client, and asserts errno and the first tab name. It then calls server.takeRequest() once, inline, to compare the path with "/msgApi/v5?vgtype=getTab&lsn=l&appVer=1.0&pid=p&cha=c&appid=a". The request object is thrown away after that, so headers are never looked at. The client probably attaches a custom header, which the test would read under the name StringDecoder_99; that name is unclear, but it is the one to check. The header value should mention the Android level.

I'll keep the result of takeRequest() in a RecordedRequest. I can't call it a second time, because it would block waiting for another request. I keep the same path assertion on it and add a check that the header contains Build.VERSION.SDK_INT as a string. I use contains rather than equals so the test does not pin down the rest of the header's format. Under Robolectric, SDK_INT is the emulated level, so the value stays consistent. If the header is missing, getHeader returns null and the test fails with an exception, which is acceptable. The only other changes are two imports: android.os.Build and okhttp3.mockwebserver.RecordedRequest.